The screens that use the date and option pickers call them through one-letter methods such as b(), m(), l(), d(), e() and a(...). Nobody can tell from a call site whether a picker is being dismissed, shown or asked to return its data. This makes the picker code hard to read, review and change safely. The picker calls across these activities and views should use the library's descriptive method names instead. Every picker should still open, dismiss, confirm and style itself exactly as it does now.

This activity builds a year-and-month time picker. In the select callback it sets the calendar to the last day of the chosen month, formats the date into miv2 and then calls pvTime.b(). The custom layout's cancel button also calls b(), and the submit button calls m(). The builder is configured with a(true), built with a(), and the picker is then shown with l(). Because initDialog reads pvTime, it runs after the assignment and calls d() and e() to reach the dialog and its container, so it can anchor the content to the bottom and change the window animation. Judging by how they are used, b() is dismiss, m() returns the data, l() shows, d() gets the dialog and e() gets the dialog container layout. None of that is clear from reading the code.

I'm swapping each call for its descriptive equivalent: dismiss, returnData, isDialog, build, show, getDialog and getDialogContainerLayout. This is a rename with no change in behavior. The ordering constraint stays as it is, so pvTime is built before initDialog and show comes last. I won't wrap the picker in a helper of my own, because the library's named API is already the readable surface. The sibling screens move at the same moment, along with their imports and field types: AccountFeatureActivity, AccountFansCityActivity and AccountUserPortraitNewView. They need setLayoutRes, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setPicker and setSelectOptions. I also need to check this file's imports and pvTime's declared type, which probably still refer to the old short class names.

The mapping matters most where one short name was overloaded. For example, a() on the builder meant both isDialog and build, and b() on the options builder meant setDividerColor while on the view it meant dismiss, setPicker or setSelectOptions. A test, or a careful manual check, should confirm that the picker still appears bottom-anchored with the custom animation. It should also confirm that cancel closes it without changing miv2, and that submit writes the month-end date to miv2 and closes it.